When I change the printer type in the print settings screen to network, serial or local, the app forgets the Bluetooth printer connection. If I then switch back, I have to reconnect the Bluetooth printer. Picking or confirming another printer type should leave the app's Bluetooth connection alone, so moving between types does not break or reset it.

In the printer-type chooser dialog of PrintSettingActivity, the branches for the network printer (case 0), the serial printer after its confirm dialog, and local print (case 3) each first call FireQueueApplication.getInstance().setBluetoothSocket(null). They then update tvPrinterType and toggle rlIpaddr and rlBluetooth. That call drops the app-wide Bluetooth socket just because the user picked another type. The comment says the chosen type is read in initPrinterSetting, so the printing path probably chooses its transport from the saved type, and the socket does not need clearing to stop Bluetooth being used. I still need to check that.

The fix is to delete those three setBluetoothSocket(null) calls and leave the text and visibility updates as they are. I am not adding close logic somewhere else. One edge case needs a look: whatever reads the socket must not print over Bluetooth while another type is selected. A test should switch to network, serial and local in turn, then return to Bluetooth, and assert the socket is still the same instance.